When a depth article fails to load (for example, an id that does not exist), its detail page shows the error state, but tapping collect or pulling to refresh still acts on an article that was never loaded. That can crash the screen or fire a bogus request. With no article loaded, collect should do nothing (no dialog, no request), and refresh should not try to reload.

In DepthDetailActivity, `collect()` opens a progress dialog through `DialogUtil.showProgressDialog` and then calls `ApiClient.collect` with `model.getId()`. `onRefresh` calls `loadUrl(model.getUrl())`. Both read `model` directly. When the article lookup fails, `model` stays null, so a tap on collect or a pull-to-refresh dereferences null. I am adding an early return in `collect()` when `model` is null, before the dialog is shown. That keeps a spinner from appearing for a request that never goes out. In `onRefresh` I only wrap the `loadUrl` call, so `refreshView.onRefreshComplete()` still runs and the pull indicator does not stay stuck. I could disable the collect view while loading instead. But the guard in the handler covers every path that reaches it, and the view can still be re-enabled later.

For the test I extend the existing error case in DepthTest. I log in first, so the collect action is not blocked by a login check before it reaches the null model. Then I open detail id 999 and wait for the "文章不存在" toast. I record `ShadowDialog.getLatestDialog()`, click `R.id.collect`, and assert the latest dialog is the same instance. That pins down that no progress dialog was shown and that the click did not crash.